In the offboarding click handler, the reject-request dialog and the adjusted-dues dialog pass the inflated layout to setView through a binding field whose name is unclear. The code should hand the dialogs their content view through the binding's public, documented accessor for the root view. That makes the intent readable and stops depending on an internal field.

Each of the two dialogs inflates its layout with androidx.databinding.b_2.c, using the dialog's inflater and a null parent. It then passes quadTextBinding2.q or detailCardBinding2.q to setView. The field name q says nothing. It is probably the binding's root view, but a reader has to check the generated binding to be sure, and the code relies on an internal detail that could change. ViewDataBinding exposes getRoot() for this purpose, and QuadTextBinding and DetailCardBinding probably both inherit it. Calling getRoot() at both setView sites states the intent directly. I'd still confirm that getRoot() returns the same view as q.

The view is inflated without a parent, so setView still attaches it in both cases, whether it goes through create or through builder2. Nothing else needs to change: the title, labels and button wiring keep using the binding fields as before. A test should open each dialog and check that its content view is the binding's root and that titleText and duesLabel show the expected strings.